BleGuideActivity still imports BikeSportHelper from its old location and reads the Korean-locale preference through a field that no longer matches the preference model. The rest of the project now uses the consolidated helper and property names, so this screen needs to follow suit to build, and Korean users should still not see the small-equipment option.

BleGuideActivity imports BikeSportHelper from app.helper. Other modules now take it from common.util, so I point this import there as well. The other check in this class hides the rb_small_eq radio button when `getPreference().language?.lowercase()` equals "kr". Elsewhere the preference access is moving to property-style names: token, userId, area. Under that naming, the field this screen should read is probably headLanguage, not language. I still need to confirm on the preference class that headLanguage really holds the same "kr" code that language used to.

The null-safe lowercase comparison stays as it is. A null headLanguage still compares unequal, so the small-equipment option stays visible, which is what the existing comment says. A test should cover three cases: "kr" in any case hides rb_small_eq, null leaves it shown, and another code leaves it shown. It should also check that bleType cannot become SMALL_EQUIPMENT while the option is hidden.